Report and export code reads the current customer's code, name and contact details from the old CustomerData holder, while other code has moved to a different customer-session source. The CSV exporter and the receipt and report builders should read the current customer from that same session source, with unchanged output.

Right now CsvExporter imports app.data.CustomerData and calls CustomerData.getCustomerCode() twice to keep the last six characters of the code. The receipt, voucher, order and collection builders do the same for code, name, phone, address and contact person. The customer state is now held in CustomerSession, so every caller has to switch together. Otherwise some reports could read a stale or missing holder, or the build breaks if CustomerData is retired. I am probably also switching the TIN lookups from CustomerSaleData to CreditMode in the order reports.

This is a straight rename of the source. The truncation behaviour stays as it is: a code shorter than six characters still throws inside the try, and the catch returns the header and any rows already built. Any remaining CustomerData references in the project still need a search. A test should set a customer in CustomerSession and check that the CSV row holds the last six characters of that code.